FeedScreenWrapper and the other restart and compose lambdas still extend u1.j_2 and implement t1.e_2, names that say nothing about what they are. They should use the standard Kotlin Lambda and Function2 types, so readers and callers see ordinary two-argument functions and the codebase stays consistent.

FeedScreenWrapper extends u1.j_2 and implements t1.e_2. Its only override is invoke(Object, Object), which casts the first argument to the composer E.s_2 and redraws a card, detail view or page depending on kind. The unclear base names hide that this is just a two-argument Kotlin function. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and I update the override comment to match. Nothing in invoke or the constructor changes.

This only works if it is applied everywhere at once. Any place that casts a captured value to t1.e_2 and calls invoke would fail with a ClassCastException once instances are Function2. TemplateScreenLambda, for example, casts extraArg this way, so those casts move to Function2 as well. Coroutine bodies such as HideSelectionJob keep their n1.i_2 base and only change the interface. A test should check that each wrapper is a Function2 and that invoking it with a composer and flags still redraws correctly.